The folder screen's activity refers to names that don't fit it. Its view holder is the password-options binding type. It installs the insets listener through an internal `ViewCompat` helper. It hides the action bar through a call named `f()`, whose meaning is unclear. Its imports point at packages (`compat`, `bindings`, `appopen`, `theme`) that the other screens no longer use. The folder screen should have its own binding type and use the standard AndroidX insets API. The action bar should be hidden by an obvious call, and the shared view-finder, app-open state and theme classes should come from the same packages as elsewhere. This keeps the screen building and readable alongside its siblings.

Right now `FolderActivity` looks up its children by id, including a check that `ViewFinder.findChildViewById(2131362748, root)` yields a `LinearLayout`. It then builds an `ActivityPasswordOptionsBinding` from ten arguments, passing `rootLayout` twice because the root is also the container whose background gets themed. `setUpViews` sets the content view and registers an `InsetsListener(1)` through `ViewCompat.Api21Impl`. It then calls `getSupportActionBar().f()`, which I read as hiding the bar. Borrowing the password screen's binding makes this screen depend on another layout's type. The `Api21Impl` route is an internal-looking entry point instead of the public `setOnApplyWindowInsetsListener`.

I want a dedicated folder binding with the same constructor shape, so the lookup code stays as it is and only the type changes. The fields will be root, add button, back button, empty layout, container, no-result text and image, title, recycler view and search text. Keeping that order means `rootLayout` still fills both root and container. Renaming the old type in place is the other option, but the password screen probably still needs its own binding, so I'd rather not touch it. For insets I switch to androidx `ViewCompat.setOnApplyWindowInsetsListener` with `ActivityInsetsMarginListener(1)`. I need to confirm that this listener takes an int and that `1` selects the same margin behaviour `InsetsListener(1)` did. The action-bar call becomes `hide()`, and the null check on `getSupportActionBar()` stays.

The imports move to `views.ViewFinder`, `state.AppOpenState` and `themes.Theme`/`themes.Themes`, matching `CalendarFragment`, the folder adapter and `CustomMonthView`. CustomMonthView now indexes themes through `Themes.all`, so any `Themes.list` use in this activity still needs a look. A test should check that the folder screen opens with the action bar hidden and the root's inset margins applied. It should also confirm that the binding's root and container are the same view, so the theme background lands on the root.